Most fetch methods in the recommendation source swallow request errors. Their onError handlers are empty, so once a fetch has started the listener hears nothing more: no success and no failure. Callers then can't stop a spinner, retry, or show an error state. Every fetch should report errors to its listener as a failure, as fetchByParams already does. A failure reason is not required for the other fetches.

Right now the anonymous callbacks in the fetch methods (everything except fetchByParams) call listener.onSuccess() on success and have empty onError bodies. The comment in the first one even says errors aren't forwarded, so after onBegin the listener gets nothing. fetchByParams differs because its onBegin and onFail come through RequestLoader, and that path does deliver failures with a reason. The other fetches leave the listener hanging on any network or server error.

The smallest consistent fix is to call listener.onFail(getContext(), null) in each of the four empty onError handlers. I could build a reason object from errorCode and errorMsg, but I'd have to check what type onFail's second argument expects and how fetchByParams builds one. Passing null keeps this change narrow. That means listener implementations need to be checked to make sure they tolerate a null reason, probably by null-checking before reading it. getContext() may also be null by the time the error arrives; the calls sit inside an existing getContext()!=null guard, but the callback runs later. I'll update both comments to say that failures are now forwarded without a reason and that only fetchByParams supplies one. A test should force each fetch's request to error and assert that onFail is called exactly once with a null reason and that onSuccess is not called.